The view-binding classes look up their child views through `R.ViewIds`, but view IDs in the generated resource class live under `R.id`. Because of this, the binding classes probably do not compile and the screens that use them cannot be inflated. Every lookup should resolve against the real view IDs.

Right now, `DelegateWelcomeBinding.bind` walks through its required children (fl_container, im_bg, rl_bottom, stv_skip) inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` so that a break reports the child that is missing. The problem is that every `id` assignment reads `R.ViewIds.*`, which is probably not a nested class of the generated R. The normal place for view IDs is `R.id`, so these references most likely don't resolve. The same pattern appears in the sibling bindings, including ActivityStartPageBinding, DialogShowGiftListBinding and ItemClueCardImageBinding.

The fix is to point every reference at `R.id.<name>` and keep the names unchanged. I'm not adding a `ViewIds` alias, because that would just duplicate what the resource system already generates. The lookup order, the null checks and the break-to-throw flow all stay as they are, so the error still names the first missing child. The remaining binding files that aren't covered here also need to be searched for `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child gives an error naming that child.